The main screen's view model has fallen out of step with the shared view-model base and the error mapper it relies on. It still calls the older names for registering Rx disposables, posting alert dialogs, toggling the loading indicator, showing a warning, and mapping exceptions to error info. It needs to use the current APIs so the module builds again. Behaviour must stay exactly as it is: the same dialogs, the same loading on/off points, the same forced-logout handling and the same error mapping per exception type. Users should not notice any difference.

MainViewModel leans heavily on inherited helpers. Almost every use case it runs ends with addSubscription(disposable). Dialogs go out through alertLive as a map of "title" and "content". The spinner is driven through loadingLive and setProgressBarVisibility. The locked-game path calls showWarning. The global error handler maps exceptions through ErrorMapper.from, ErrorMapper.fromApi and ErrorMapper.unexpected. The shared base class and the mapper now use different names, so this file is the holdout. My job is to move it over without changing behaviour.

The base-class part is a straight rename. Every addSubscription becomes addDisposable. That includes both disposables in fetchMemberUrl and the one inside the recently-played branch. Every alertLive post or assignment becomes warningData, with the same maps and the same "\\n" replacement. loadingLive becomes loadingState. setProgressBarVisibility becomes setLoading. showWarning becomes showWarningEvent. I keep postValue versus value exactly as each call site has it now. The error handler posts from a background thread, while launchGame and checkLobbyStatus assign on the main thread, so changing that would alter threading.

The mapper part needs more care. Today ErrorMapper.from is overloaded for HttpException and SocketTimeoutException. The current mapper, reached through ErrorMapper.instance, has separate fromHttpException and fromTimeout. I could write a small local adapter to keep the old call shape, but that would just be a second mapping layer. Calling the instance methods directly keeps the branch per exception type obvious. fromApi maps to fromApiException, and the fallback for any unrecognised exception maps to unknownError.

I still need to confirm these mappings give the same ErrorInfo as before. That means the same message and code for HTTP errors, timeouts and API errors, and the same generic error for the fallback. If the new API methods fill fields differently, the force-logout check on the two API codes could quietly stop matching.

The edge cases are about control flow, which must not move. Each early return@setErrorHandler stays where it is: the game-kind notice, GMEmergencyMaintainException, LoginException and JsonSyntaxException. That way those paths still show a dialog and never also post _errorInfo. Within a composite exception, _errorInfo is posted only when errorInfo is non-null, as now. In openGameSdk, loading is switched on through setLoading(true) but switched off on failure by writing Event(false) to loadingState directly. I need to check that setLoading wraps loadingState in the same Event form, or the indicator may never clear. The same goes for getGameSdkSid. launchGame keeps its special case for gameKind "45", where the game-not-set-up dialog replaces the rethrow. checkEsbPlusUrls still wraps the first-available-URL lookup in loadingState with doFinally, and still falls back to a random URL on error. The errorInfo.postValue there is untouched, so I should make sure that member still resolves after the rename.

Nothing outside this file should need to change, but I should search the fragments and activities that observe this view model. Anything still reading alertLive or loadingLive from outside must move to warningData and loadingState, or dialogs and spinners will silently stop appearing. Tests should pin down the error-handler routing: an HttpException, a SocketTimeoutException and an APIException each produce the matching mapped ErrorInfo, and an unknown exception produces the unknown-error mapping. The maintenance, login and JSON-parse exceptions must post to warningData and not to _errorInfo. launchGame should turn loading on and then off on both success and failure. Clearing the view model should dispose the registered subscriptions.